Each time ELPlayer plays an asset, the AssetFileDescriptor it opens is left open, so repeated playback probably leaks file descriptors and could eventually exhaust them. The player should release that descriptor once the media player has been given its data source, whether or not that call succeeds.

ELPlayer opens the asset with assetManager.openFd(fileName) and passes the descriptor's file descriptor, start offset and length to mediaPlayer.setDataSource. It then calls prepare() and, when a listener is set, onPlaying. Nothing ever closes the AssetFileDescriptor. An exception inside that block goes to the surrounding catch and skips any cleanup, so it stays open on that path too. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close ours right after that call. I wrap only setDataSource in try/finally and close fd in the finally. This covers the success path and a failing setDataSource. Errors keep reaching the existing catch unchanged. I don't close later, after prepare(), because the player doesn't need our copy any more, and a failure in prepare would just lengthen the path where it can leak.

The same leak problem is being fixed in FileUtil and AESCoder, so this is part of one sweep. A test should play an asset repeatedly and check that the open descriptor count stays flat. It should also check that a setDataSource failure still closes fd and still reaches the error handling.